On the booking screen's teacher tab, after I scroll to load a second page of teachers and then pick a new day or move to the next or previous month, the teacher list is requested at the page I had scrolled to, not the first page. The new date's list then starts partway through, or comes back empty. Changing the date should always show that date's teachers from their first page, just as a refresh or a tab switch already does.

In AgreedCourseActivity the `page` field is 1-based and shared by both tabs. Its doc comment says only tab switches and refresh reset it. Load-more advances it. When the day changes, or when the month changes through the next or last month buttons, tab 0 calls `mPresenter.getTeaList(appointId, page, date, "")` with whatever `page` holds at that moment. So after a load-more the new date is asked for page 2 or later. The fix is to set `page = 1` right before each of those three `getTeaList` calls. Tab 1 only reloads the chosen teacher's free times and doesn't use the page, so it stays as it is. I'm keeping the reset next to each call, as refresh and the tab switch probably already do, rather than moving it into the presenter. The presenter can't tell a new date apart from a load-more, and that call also serves paging. I'll update the doc comment so it lists a new day or month among the resets.

The test needs more than one page of teachers. With 51 teachers in the stub backend and 50 per page, the first load shows 50 and `autoLoadMore` brings it to 51. After that, tapping `ivNextMonth` should send an `appointTeacher` request whose `page` is "1", and the list should settle back at 50. The request's page is the real check here. The count only shows that the first page replaced the old list rather than adding to it.